On the share log screen, the pull-to-refresh or load-more indicator stays spinning when a load returns no usable data. This happens, for example, when a page comes back null or the first load is empty. The indicator should always stop once a request finishes, whatever its result. The pay log screen has the same problem.

There are two AsyncTask onPostExecute handlers here. One appends the next page of sharelogInfos and the other builds the initial ShareListLogAdapter. Both call onLoad() only from inside the success branch. In the paging task, a null sharelogInfos skips onLoad() entirely. In the initial-load task, the else branch handles null or "[]" and stops animationDrawable and hides animview, but it never calls onLoad(). So whenever a request fails or comes back empty, the list's refresh or load-more state is probably never reset, and the user sees a spinner that never ends.

I could add onLoad() to each else branch, but it is simpler and harder to get wrong to call it once, first thing in onPostExecute. Then every outcome resets the list, and the success paths still get it exactly once. PayLogActivity has the same pattern and needs the same move. Other list screens probably should be checked too. A test should finish a load with null data and with an empty result, and confirm the list's refresh and load-more state is cleared in both cases. It should also confirm the success path still resets it once.